Our provider factories pass module return values through `lp1.g_2.d`, a helper whose name reveals nothing about its purpose. We want every provider to use Dagger's own standard null-check for provided values, so behaviour is consistent with Dagger conventions and readers can see what the check does.

Right now `ConfigServiceFactory.provideInstance` wraps `module.provideOptionBasedProfileRemovalCondition()` in `g_2.d` from the `lp1` package. The same call sits in the other factories: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and more. What `g_2.d` does is unclear from its name. I take it to be a null guard on the value a `@Provides` method returns, but I still need to check that it returns its argument unchanged and fails the same way on null. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, and these classes already implement `dagger.internal.Factory`, so the dependency is already there.

In this file I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. The other factories use the fully qualified name, which is fine because they don't import it. I don't keep `g_2` as a thin wrapper, since one standard name is the whole point. Once every call site is moved, I should search for any remaining users of `lp1.g_2`. A test should confirm that `provideInstance` returns the module's object as-is and throws when the module returns null.